Property dialogs name the resource-key type as a nested type inside the element-styling class (ElementStyle.Resource2). That ties every dialog that only needs a label key to a styling class it otherwise does not use. The resource-key type should stand on its own in the framework's resource area, and dialogs should refer to it there. Behaviour must not change.

This board interface page imports ui.frmwork.ElementStyle only to reach Resource2. It uses the type in two places. One is the null casts in the createEditField calls for the Name and Type fields. The cast picks the right overload and keeps the argument null. The other is the return type of the getItemLabelKey override from PropertyPanelsDialog. Nothing else in the page seems to touch ElementStyle, so after the move its import can go. I'll replace it with ui.frmwork.resource.Resource2 and drop the ElementStyle qualifier at those three sites. Both casts stay null.

The top-level type has to exist before any caller switches. PropertyPanelsDialog's abstract signature and createEditField's overloads also have to use it, or the overrides stop matching. Many other dialogs make the same change: bus, bundle net, pin, clock, GT, clock region and congestion region. Any caller I don't update fails to compile. That failure is the real check. Resource types like PaResource and PanelResource, which the switch bodies assign into Resource2, probably need their supertype moved too, and I still need to confirm that. A test should show that getItemLabelKey still returns the same keys for each tab index.